The generated-style binding classes read their LiveData values through a method called `d()`. That name is unclear and is not the standard accessor for reading a value from `MutableLiveData`. This makes the bindings hard to read, and they probably do not line up with the LiveData API the rest of the project builds against. Each binding should read its current values through the normal public accessor. Behaviour must not change: null models or values must still give null strings, false booleans and a 0 resource, and views must still update when values change.

In `executeBindings` of `DetailBindingImpl`, each block first checks a dirty-flag mask such as `0x182L` or `0x188L`. It then takes the matching `MutableLiveData` off `vm`, or uses null when there is no view model, and registers it in a numbered slot with `updateLiveDataRegistration`. Finally it reads the value with `d()` and casts it to `Boolean`, `String` or `Integer`. Booleans and integers go through `ViewDataBinding.safeUnbox`, so a missing value becomes false or 0. Strings stay null. The same pattern appears in `DetailBinding2`, `CardBinding`, `RadioItemBinding2` and `ChoiceItemBinding`.

The trouble is the accessor. It is unclear what `d()` refers to on `MutableLiveData`. The documented way to read the current value is `getValue()`. These classes should depend on that public contract and not on an unexplained method name. If `d()` does not resolve against the LiveData library the project uses, these files probably fail to compile. Even if it does resolve, a reader cannot tell that it means "current value". The intent of each read is just "get the current value".

I will swap each `d()` read for `getValue()` and keep everything else as it is: the casts, the `safeUnbox` wrapping, the null-check ternaries, the registration calls and the masks. The code does suggest some alternatives. I could add a small helper that reads and casts in one step, or type the fields as `MutableLiveData<String>` so the casts go away. Either one would change the structure of many near-identical blocks across several binding classes and make this a larger refactor than needed. A direct accessor swap keeps every file in the same shape, so reviewing it is mechanical.

The edge cases are the null paths, and they stay unchanged. When `vm` is null the local LiveData is null, so the ternary gives null before any call is made. When the LiveData exists but holds no value, `getValue()` returns null. `safeUnbox` then turns that into false for `subtitleVisible` and 0 for `statusRes`, as the existing comments describe. The branch that assigns defaults when the mask is clear does not change either. The sibling classes need the same treatment, including `ChoiceItemBinding`, which registers through `O0`. I will leave that call alone in this pass. Other binding files in the project probably use `d()` as well and still need a search.

A test should bind `DetailBindingImpl` with no view model and check the results: both subtitle-visibility targets get false, the status image gets resource 0, and the text fields are null. It should then bind a view model whose LiveData hold known values and check that each view gets them. This includes the mapping the comments call out: `vm.oldPrice` goes to `subtitleText`, `vm.price` to `dateText`, and `vm.imageUrl` to the thumbnail loader. Last, it should set a new value on one LiveData, run pending bindings, and check that only that view changes.